The route summary footer induction button item holds its lazily built model under the type name SydeLiaUiModel. That name is unclear and says nothing about what the model describes. The item, its model factory and anything that reads the model should use a type name that matches the footer item it belongs to, so the code is easier to follow.

Right now RouteSummaryFooterInductionButtonItem keeps a Lazy of SydeLiaUiModel. getUiModel returns model.getValue(). Its comment says the first call builds the model, and both the diff checks and bind read it from there. RouteSummaryFooterModelFactory is the Lambda/Function0 that builds that model from a nullable icon resource and a UiText, returning a new instance on each invoke. The behaviour is fine. The problem is only the name: SydeLiaUiModel tells a reader nothing about the footer button it backs.

I am renaming the type to RouteSummaryListFooterInductionButtonItemUiModel, which follows the item it serves. I am not wrapping or aliasing the old type. The item's field and getter change type, and the factory's generic parameters, invoke return type and doc comment change with them. The constructor arguments, icon resource then text, stay as they are. Anything else that references the old name, probably data-binding layouts or bind code, still needs a look so the build compiles. A test only needs to confirm that the item's model is still built lazily on first access and carries the icon and text it was given.